The daily forecast holder no longer builds against the current helper and resource APIs. Its bar-width calculation still calls the old dp conversion, which no longer gives the Int it expects, and it reads `.defaultColor` from colour-state-list lookups that are now typed as nullable. The other holders are being moved to the integer dp helper, so this file should follow. The daily chart should keep its 58dp-per-bar width, return 0 for an empty list, and produce the same temperature-band colours as before.

Today `calculateBarWidth` returns 0 for an empty list. Otherwise it multiplies the item count by `ViewUtils.dpToPx(58)` and stores that product as an Int width. The colour code builds two lists, `zrt_color` for Celsius and `zdt_color` for Fahrenheit. It adds `AppCompatResources.getColorStateList(activity, R.color.color_temp_level_N).defaultColor` for the band that the minimum falls in. It then adds the band for the maximum only if that colour is not already present. If only one colour ends up in the list, it pads with a neighbouring band, using the `when (index)` block. The divider decoration reads `ContextCompat.getColorStateList(...).defaultColor` in the same way.

There are two separate problems. The first is the dp helper. The matching holders (`AllergyWeatherHolder`, `ThemeListFragment`, `WindDetailHolder`) are all switching to `ViewUtils.dpToPxInt`. That probably means `dpToPx` now returns something other than Int, or has been reserved for a float result, so this file must use the integer form too. The second problem is that both `getColorStateList` calls are typed as returning a nullable `ColorStateList`. Reading `.defaultColor` on them directly does not compile.

For the nulls, I could use `?.defaultColor ?: someFallback`, or switch to `ContextCompat.getColor`. A fallback colour would quietly hide a missing resource and give a chart in the wrong colour. Changing the lookup call would alter every band line, and it might resolve theme attributes differently. These resources are fixed app colours, so I assert with `!!` and leave each expression otherwise as it is. A missing colour then fails loudly, and the values that reach the lists stay the same. I also considered pulling the repeated lookups into a small band-to-colour helper, which the repetition clearly invites. I'll keep that out of this change, so that it only restores the build and the band logic can be checked as unchanged.

The `contains` dedupe compares Int colour values, so it behaves the same once the `!!` is in place. The Celsius bands are unchanged: at most -20, -19 up to but not including -4, -4 up to 11, 11 up to 26, 26 up to 41, and over 40. The Fahrenheit bands are unchanged too: at most -4, -3 up to 24, 24 up to 50, 50 up to 77, 77 up to 104, and 104 or more. The `6 ->` branch still inserts level 5 at position 0 rather than appending. The empty-list guard in `calculateBarWidth` still returns 0 before any conversion. Its KDoc names the helper, so I update it to say `dpToPxInt` so the comment stays accurate.

Outside this file, `WindDetailHolder` also moves from `ViewUtils.dp` to `dpToPxInt`. It gets its own adapter and its own menu listener, `WindMenuClickListener`, which now calls `owner.handleMenuSelection`. Those are separate edits, but they should land together so the module compiles as a whole. Any remaining callers of the old `dpToPx` or `dp` that expect an Int probably still need a look across the project.

A test should pin down three things. First, `calculateBarWidth(0)` is 0, and for n items it equals n × `dpToPxInt(58)`. Second, the colour lists for known inputs: Celsius min 3 and max 18 gives level 3 then level 4, and a min and max in the same band gives two entries after padding. Third, a minimum and maximum both above 40 put level 5 at the front. The Fahrenheit equivalents, such as min 60 and max 90 giving level 4 then level 5, should be covered as well.